When the game activity goes to the background, its `onPause` hands the ad manager the activity-destroy notification instead of a pause notification. Ad state is therefore probably torn down on every backgrounding, even though the activity is coming back. Pausing should be reported as a pause, so that ads keep working after resume.

The ad callbacks in this activity also use meaningless or misleading parameter names (`b`, `s`, `i`, `reward` for a page name, `code`/`index` for banner dimensions). These should be renamed to describe what they actually carry, so the callback code can be read and maintained safely.

The real bug is in `onPause`. It calls `AdManager.getInstance().onActivityDestroy(this)` right after `super.onPause()`. Backgrounding the app is not destruction. Whatever the manager releases in its destroy path probably gets released every time the user switches away, and the activity is then left with dead ad state on resume. The correct call is `onActivityPause(this)`. I still need to confirm that `AdManager` exposes that method and that it forwards to the adapters. I also need to check that `onDestroy` is where `onActivityDestroy` is meant to be called, so the destroy path still runs once at the real end of the activity.

The rest of this file is naming, and it should not change behaviour. The banner `canShow` parameters are called `adId` and `context`, but the Facebook provider calls `listener.canShow(tag, requestId)`, so they become `tag` and `requestId`. The banner `onShowSuccess` ints are named `code` and `index`; they are probably the width and height in the callback's contract, which I should check against `AdBannerCallback`. The banner `onShowFail` string is a message, not an ad id. In `showScreenAD`, the second argument is passed straight to `showInteractionAd` as the page name, so calling it `reward` is wrong; `b` becomes `enabled`. In the video callback, the boolean is passed as the second flag to `EventCache.saveVideoAdCallback` and probably says whether the video played to the end, so I name it `videoEnded`. The fail, click and close parameters become `code`/`msg`, `adId` and `index`.

I am doing the matching renames in the manager and adapters at the same time: `getPlatform` to `getAdapter`, `sceneId` to `requestId`, `force` to `isLogDebug`, the misspelt interstitial test constant, and `adConfig` to `platformConfig`. Call sites elsewhere need updating wherever a method name changes, not just a parameter. The existing comments, for example on `bannerAd.show` being read live, stay accurate.

A test should check that `onPause` sends a pause, not a destroy, to the manager. It should also check that a banner and a video still work after a pause/resume cycle. The video failure path should still call `AppNative.onVideoCallback(false, false, msg)` with the adapter's message.